The banner setup in BannerUseCase still upper-cases the match date and the home and away team names with Kotlin's deprecated `toUpperCase(Locale)`, which raises deprecation warnings. Move these calls to the current standard-library API so the warnings go away. The text shown must stay the same, including Turkish letters.

Three spots in the banner mapping call `toUpperCase(LocaleProvider.defaultLocale)`: the formatted relative match date when the event isn't live, `odd1Text` from `event.homeName`, and `odd2Text` from `event.awayName`. Kotlin deprecated `toUpperCase` in favour of `uppercase`, and `uppercase(Locale)` takes the locale explicitly. I'll switch to that overload rather than the no-argument `uppercase()`, which is locale-invariant. That matters here because the strings are Turkish, as "MAÇ BAŞLADI" and "CANLI İZLE" suggest. A name with a dotted "i" has to become "İ" under the Turkish locale and not a plain "I".

The safe-call on the nullable team names stays, so a null name still gives null text. The empty string for live events is unchanged. A unit test should check that a lowercase Turkish name containing "i" comes out upper-cased with "İ" when `LocaleProvider.defaultLocale` is Turkish, and that null home or away names still give null odd texts. Other uses of `toUpperCase` in the project could be migrated the same way, but that still needs a check.